The video list adapter doesn't build against the public Android support library. Its base class, overridden methods, fragment manager and fragment transaction are all written with short, unclear names like `RecyclerView.a`, `q`, `v`, `a()` and `b(int)`. Those names match nothing in the documented `RecyclerView` or fragment APIs, and the song adapter, main activity, utilities and list fragment have the same problem. I'd like the video adapter written against the standard, documented support-library names. Behaviour should stay the same: video and ad rows, and opening the YouTube player on a tap. That way the project compiles and the code can be read and maintained.

Today `VideoAdapter` extends `RecyclerView.a` and overrides `a()` for the count, `a(RecyclerView.w, int)` for binding and `b(int)` for the view type. A separate override `b(ViewGroup, int)` just forwards to a public `createViewHolder` method that does the inflating. Holders extend `RecyclerView.w` and read their type through `h()`. On a tap with network available, the click handler:
- calls `g(args)` on the player fragment,
- gets a `v` transaction from the `q` manager through `a()`,
- calls the two-argument `a` with `R.id.content_main` and `a((String) null)`,
- finishes with `a()`.

None of these names can be checked against the documented support library, so the code is unreadable and very probably won't compile there.

The fix is to move to the documented names throughout:
- `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType(int)`.
- `RecyclerView.ViewHolder` with `getItemViewType()` on the holder.
- `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`, used through `setArguments`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`.

I map the unclear two-argument transaction call to `replace`, not `add`. The main activity hosts one content fragment at a time in `R.id.content_main`, and the video list should be swapped for the player, not stacked under it.

I considered keeping the forwarding override and only renaming it, but I won't. The public `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, so a method of that name here would clash. Instead I fold the inflating logic into `onCreateViewHolder` itself, mark it `@Override`, and keep the covariant `VideoBaseHolder` return type. That removes the indirection entirely.

The behaviour edge cases stay as they are:
- `getItemCount` still returns 0 when `videos` is null.
- The view type is still 1 only for `Integer` entries and 0 otherwise, including when the lookup throws.
- `onCreateViewHolder` still returns null for any type other than 0 or 1.
- Binding still casts to `VideoBaseHolder`.
- A missing JSON key still leaves a row partly bound.
- The player still receives the whole video object as a JSON string under `"Data"`.
- With no network, the no-network dialog still appears.

`addToBackStack(null)` keeps the back button returning to the list, as the old call with a null string probably did.

This can't land alone. The constructor now takes a `FragmentManager`, so every caller must pass the support `FragmentManager`. That includes `AppUtils.searchAndShow`, whose signature changes the same way, and `FirstFragment`, which becomes a plain `Fragment` reading `getArguments()`. `SongAdapter` gets the identical adapter conversion. `MainActivity` moves to `AppCompatActivity`, `OnNavigationItemSelectedListener`, `AlertDialog.Builder` and `getSupportActionBar()`. The other files that still use the short names also need a look so the whole module builds consistently.

A test should pin down these cases:
- `getItemCount` for a null and a non-null array.
- `getItemViewType` returning 1 for `Integer` markers and 0 for JSON objects.
- `onCreateViewHolder` producing a video holder for type 0 and an ad holder for type 1.
- Tapping a video row with network available places the player in `R.id.content_main` and adds one back-stack entry. The player's arguments should carry the row's JSON under `"Data"`.

Where possible, it should also confirm that the module compiles cleanly against the support library with no leftover references to the short names.